Several service-call paths that build an outgoing Parcel contain a bare read of ParcelHelper.marker whose value is discarded or stored in an unused local. It does nothing useful, confuses readers about the parcel format, and should be gone from every such call site.

In MultiHandler, two branches obtain a parcel from the service proxy, c0() in one and W0() in the other. Each then evaluates ParcelHelper.marker as a standalone expression before writing the callback binder and the payload. The value is never written into the parcel or passed anywhere, so the parcel contents come only from the later writeStrongBinder, writeParcelable and writeString calls. Nearby Java files show the same pattern as unused locals named parcelVersion, unusedMarker or version. Deleting the reads leaves each parcel's write order intact. One point still needs a look: whether ParcelHelper.marker has a static initializer with side effects that these accesses trigger. If it does not, the reads are dead code.

I am removing the reads rather than turning them into actual writes. The explicit writeInt(1) calls and their comments already cover the non-null marker where the receiving side expects one, so adding another write would change the wire format. Other call sites and imports such as app.parcel.ParcelHelper should be cleaned up together, keeping the import wherever writeParcelable is still used. A test should check that the bytes each call site produces, and its transaction code, are unchanged.